The job test for closing the payment terminal session from the main menu covers only the ICMP terminal path. Nothing checks that the same close works when a pay-system terminal is selected, for example the app's built-in emulator. A regression there could ship unnoticed, and operators might be unable to close the terminal day at the end of a shift. I want the job test to also cover that case: the close must go through the pay-system screen with a single slip, finish successfully, and report the close operation back to the caller.

The existing job test walks StartActivity, then the cash operations screen, then PaymentTerminalActivity, and drives the close-session button with an ICMP terminal selected. The Arcus host and the PCL service run on loopback, and the test tears them down in a finally block. When the configured payment model is a pay-system one, the close takes a different route through PaySystemInteractionActivity, and no test exercises that route. So the gap is in coverage, not behaviour, and the fix belongs in this test class as a second test method.

I'll reuse the same navigation helpers: StartChain.toMainMenu, the local click helper and StartChain.launch. Before opening cash operations I set AppSettings' paymentSystemModel to PaymentModel.EMULATOR. The emulator runs inside the app, so unlike the ICMP case there are no network services to start or tear down. After pressing button_close_session I read the next started activity from the shadow and assert it is not null with a message saying the close was refused. That way a refusal, for example from a missing or unready terminal, fails with a clear reason instead of a null pointer. I also check that the component is PaySystemInteractionActivity and that the "slip_count" extra is 1, since the close should print exactly one slip.

Then I launch that activity with the captured intent. The emulator probably does its work on a background thread and posts back to the main looper. So I idle the main looper and sleep 50 ms per pass, for up to 300 passes, until isFinishing becomes true, and then assert it. A fixed single idle would be flaky, and a bounded loop keeps a hang from stalling the suite. Once it finishes, the shadow must hold RESULT_OK. The result intent should carry a PaymentAuth under "user_auth" whose operType is 5, which I expect to be the session-close code, and whose isSuccessful is true.

The new assertion needs a static import of assertNotNull and an import of PaySystemInteractionActivity. The class Javadoc should also mention the pay-system variant. I should check whether the payment model setting leaks between tests. Robolectric probably resets app state per test, but that is worth confirming so the ICMP test isn't affected.